The transfer screens name their variables after recharge and dialog code, which misleads readers. The password callback calls the amount "rechargeAmount" even though this is a transfer, and the captcha parameter is called "dialogCode". Rename these in both transfer activities so the names say what the values are. Behaviour and the request fields sent to the server must not change.

In TransferToWxActivity, fetchFeeAndShowPasswordDialog takes the captcha as a parameter named dialogCode. The anonymous OnPasswordCompleteListener receives the amount as rechargeAmount. Both names look carried over from a recharge flow. This is a transfer screen, so I rename them to transferAmount and captcha. The JSON keys "money" and "captcha" stay exactly as they are, because the server contract is fixed. Only local identifiers change.

The rename is purely lexical, so the risk is small. I need to check that no other local named captcha is already in scope inside the anonymous listener that would shadow or clash with it. I also check that callers pass the argument by position, which Java requires anyway. The listener parameter name is local to the override, so the interface is unaffected. TransferToOtherAccountActivity has the same names in its fee path and in showTransferPasswordDialog, so I rename those as well to keep the two screens consistent. No new test is needed. The existing flows should still send identical params.